GRNEntry's photo-capture path still checks the camera permission through a helper in the old `util` package. Related screens already use the shared `app.util4` helpers. The old helpers should no longer be needed, so this screen should use the shared permission check, and capture behaviour must stay exactly as it is.

When the user picks capture (case 1 in the switch), GRNEntry calls `PermissionUtility.requestMissingPermissions` with the activity, an array holding only `Manifest.permission.CAMERA`, and request code 2. The capture proceeds only if that returns true. The class's other helpers already come from `app.util4`. In a related change, InventoryCheck's dialogs move from `DlgHelper` to `MessageBuilder`, so the `util` package is probably being phased out. The least risky step is to call the same-named method on `CommonMethods`, passing identical arguments, and replace the import. I'm not adding a wrapper or inlining Android permission calls.

I still need to confirm that `CommonMethods.requestMissingPermissions` has the same signature and return meaning (true when all are granted, otherwise a request is issued under the given code). I also need to check that any `onRequestPermissionsResult` handling request code 2 is unaffected, and search for other `util.PermissionUtility` callers. A test should pin down that capture starts only when the camera permission is granted, and that a denied permission triggers a request with code 2.